The XChaCha20 key factory still refers to KeyFormatEntry and MessageParseException. The rest of the core code has moved to KeyFormat and ParseException, and the base KeyTypeFactory now declares parseKey as throwing ParseException. The factory needs to follow these names so it compiles and keeps overriding the abstract methods correctly.

Right now keyTemplates builds two template entries with KeyFormatEntry. Each takes 1 or 3 plus a fresh StatusMessage builder, stored under XCHACHA20_POLY1305 and XCHACHA20_POLY1305_RAW, and the map comes back unmodifiable. parseKey says it throws MessageParseException. KeyTypeFactory now declares parseKey as throwing ParseException, so the override's throws clause has to match or stay narrower. The new KeyFormat class takes the same (int outputPrefixType, Object keyFormat) pair, so swapping in the constructor is a plain rename. The numbers 1 and 3 and the template names stay the same, and the comment gets its class name updated. Only names change here, and no behaviour.

Other key factories and callers that read template entries, or catch MessageParseException, probably need the same update. I still need to check them. A test should check that both template names are present, that their outputPrefixType values are 1 and 3, that the returned map is unmodifiable, and that parseKey still round-trips a serialized StatusMessage.